The mediation settings model has an unclear name, `Settings2`, which says nothing about what it holds. Anyone reading the storage, consent, reporting or ad-display code has to look it up. It should get a name that makes its role as the mediation configuration obvious everywhere it is used.

`SharedPrefsAdStorage` stores and loads one encoded settings object through `FileUtils` under its key. `store` skips expired settings and deletes the stored copy on null. `load` decodes the stored string with `StringCodec`, parses it through `Settings2.fromJson`, and deletes the entry if parsing fails. None of that logic is at fault. The problem is only the type's name. I am renaming the class to `MediationSettings` rather than adding a wrapper or alias, because the class is final and plain, and a second name would just leave two ways to refer to the same thing.

In this file the parameter of `store`, the return type of `load`, the `fromJson` call and the class Javadoc all change. Every other user has to follow: the `AdStorage` interface, `SettingsRequest`, `ConsentCoordinator`, `ReportingPolicy`, `AdDisplayer`, `PayloadEncoder`, `DeferredInterstitial`, `AdAssetConfig`, `InstalledAppsHelper`, `InterstitialMediationManager`, `BannerView`'s explicit import and the tests. The stored JSON format is untouched, so existing stored entries should still decode. A test should confirm that a store then load round-trip still works, that expired settings are not written, and that a corrupt entry is deleted and gives null.